Several public accessors on the game class carry a meaningless "2" suffix: the difficulty-progress getter, the sound check, the welcome-dialog type and the rate-it and tell availability checks. The names give no hint of what they return, and the suffix suggests a second variant that does not exist. Callers in the game screen, pause overlay, menu and resources are harder to read as a result. The wanted outcome is clear, descriptive names with no behaviour change.

Today `getDifPro2` returns the `DifPro` for the current session's difficulty and stage index, taken from `difficultyProgressStorage`. The game screen uses it in four places: loading saved progress when a non-tutorial level starts, saving progress when `needSaveProgress` is set, refreshing the hiscore label, and handling level completion. The pause overlay uses it to drop saved progress on replay. The "2" tells the reader nothing, and the key fact is that the object depends on the *current* session. So I'm naming it `getCurrentDifPro`. I'm not going for something like `getDifPro`, which reads as if it took a difficulty argument. The same cleanup drops the suffix from `isSoundOn2`, `getWelcomeDialogType2`, and the like-it/rate-it and tell checks. The plain names don't clash with any other method on the class, so no second variant needs telling apart.

This is a pure rename: the method bodies stay as they are, so saving, loading, scores and the dialog checks behave the same. Every caller has to move together, or the build breaks. That means the game screen here, plus `PauseOverlay`, `MenuScreen`, the sound enqueue in `GameResources`, and `canShowPromoDialog`/`canShowTellDialog`. I still need to search the project for any other reference, including reflective or string-based lookups. The existing tests are enough; the main check is that saved progress round-trips for the current difficulty and stage.